Today the risk profiler screens get no notice at all when the server answers with a non-2xx status. No callback fires, so a loader can keep spinning or the view stays stale with no error shown. Each risk-profiler request should report such a response to the view as an ordinary risk error, so the user sees that something went wrong.

In Risk_ProfilerP, each of the four request callbacks checks response.isSuccessful(). It parses the body inside a try block, and a parse exception calls risk_profilerI.paramErrorRisk() and sends the exception to Crashlytics. When the status is not successful the if simply falls through and no callback on risk_profilerI fires. The comment even notes that the screen gets no notice. The fix is an else branch on every one of those four checks that calls risk_profilerI.errorRisk(). The same gap is being closed in ShareHoldP, StatusP and BillSummaryP, each with its own error callback.

I am using errorRisk rather than paramErrorRisk. paramErrorRisk means a malformed body, and an HTTP failure is a different condition. The view probably already handles errorRisk somewhere. I should confirm that in the implementations, and check that calling it cannot clash with an onFailure path firing for the same call. The comment above the check needs to change to match the new behaviour.

A test should mock a non-2xx Response for each of the four requests and verify that errorRisk is called exactly once and that paramErrorRisk is not called. It should also check that the success and parse-error paths are unchanged.